The patterns sheet always lists every hidden pattern under the cards, with no way to collapse them. The intended screen puts the hidden patterns behind a toggle labelled with how many there are ("n hidden patterns"), and showHidden is stored for exactly that toggle but does nothing. The sheet also keeps its own copy of the layout, so it can drift from the list the pattern screen draws. The sheet should look and behave like that list: title, intro, a card per visible pattern with a hide button, then the toggle that reveals each hidden pattern with a button to show it again.

Today wb1.f draws everything itself. It does the usual skip check on the changed bits. It writes the patterns title and body. It draws a PatternCard per visible pattern, whose action is ActionLambda kind 19. Then, for every Dismissed entry, it writes a "hidden before" or "hidden during" label chosen by whether the window is BEFORE, plus a clickable row with the restore text bound to ActionLambda kind 18. The class comment admits the gap: PatternScreenLambda hides these entries behind a toggle, but this copy lists them unconditionally, and showHidden is kept without being read. So the problem is not the cards. It is that this duplicate never drew the toggle.

I could add the toggle here by reading showHidden and emitting a clickable "n hidden patterns" row. That would leave two renderings of the same sheet to keep in step. PatternScreenLambda's list branch already draws the sheet, so the better fix is to make wb1 a thin delegate. It builds a PatternScreenLambda from the fields it already holds (patterns, hidden, showHidden, strings, scope, session) and returns its invoke(columnScope, composer, changed). That lets me drop the R, Unit, Dismissed, Pattern and Window imports, the skip logic and the per-item loops. PatternScreenLambda probably needs a constructor taking these six values and a list branch that renders the toggle with its count label. That class still needs a look, and the class comment should describe the toggle rather than the always-listed form.

Edge cases. With no hidden patterns, the toggle should probably not appear at all, or at least show a zero count sensibly. Pluralising "n hidden patterns" needs checking. Each hidden entry must keep its before/during label and the action that shows it again. A test should pin down that hidden entries are absent until showHidden is toggled on and appear once it is. It should also check that the count in the toggle label matches hidden.size(), and that hide and restore still dispatch the same actions as before.